The screen's background workers (the clock refresh, the station-name poller, the barcode reader and the LRM/bus-status sender) can end up running twice. When the screen's setup runs again while the previous workers have not yet noticed they should stop, old and new loops run side by side. The result is duplicate LRM and bus-status messages, competing barcode reads and doubled UI updates. After a restart of the screen, exactly one instance of each worker should stay active, and any older instance should wind down on its own.

Today each worker's loop depends only on shared state. runTimer, runLRMTimer and runBarcode loop while isRunning is true. runCheckStationName also needs globalVariable.clsThread.isCurWorking. The setup code creates a fresh Thread for each runnable and starts it. Nothing records which thread is the current one. So if isRunning goes false and then true again before an old loop reaches its next check, that old loop simply carries on. The new thread then runs next to it. Both send "LRM" and "SetBusStatus", both read the barcode scanner, and both refresh the clock and connection icon.

I want each loop to confirm that it is still the thread the activity considers current. I'll keep a volatile field per worker: mTimerThread, mStationNameThread, mBarcodeThread and mLRMThread. The field is assigned right before start(), and each while condition also checks Thread.currentThread() against it. Starting a new worker then retires the old one at its next check, whatever isRunning says. The fields must be volatile so a thread that is already looping sees the reassignment. I considered interrupting the old threads or using a shared generation counter. Interrupts depend on how each loop handles InterruptedException and on whether the scanner read responds to them, which still needs a look. One counter for all four would also be awkward to compare per loop. A field per thread keeps the change to the loop conditions and the start sites.

The identity check runs only at the top of each pass, so edge cases remain. A superseded thread finishes the pass it is in. The barcode thread in particular may be blocked inside globalVariable.clsBarCodeScan.BarCodeRead() and can consume one more read before it exits. The read made before the barcode loop is not covered by the check at all. The station-name loop keeps its isCurWorking condition, and the new check is added alongside it. isRunning still stops everything, exactly as before.

No other files need to change; the start sites and the loop conditions are all in this class. A test should start the screen, run the setup again quickly, and check two things. LRM and SetBusStatus should each go out once per interval rather than twice. Only one thread per runnable should remain alive after the superseded ones finish their current pass.